In the jtds system screen, a series whose newest row is marked Lost does not end. Lost stores that row with a profit of 0, not a negative one. So the series stays open and keeps asking for more rows, when it should close at once.

In the loop that builds the table, a completed row sets systemLost only when it is the newest row (i == bets.size() - 1) and getProfit() is below zero. The Lost action stores a closed row with profit 0, so that test never fires for a lost bet. The series then ends only when it reaches four rows. I will widen the test to getProfit() <= 0, still only for the newest row. That way an earlier lost row still does not end the series. I will also fix the comments, which talk about a "negative profit", so they describe a lost row instead.

One edge case: a row that was won but truly yields zero profit would now count as lost. I should check how win rows store profit to be sure this cannot happen. A test should run a jtds series through the screen's buttons, press Lost, and assert that the add button is disabled and the last row shows "yes" for system complete.